The behaviors cast the return value of the viewer's getAdapter(Class) lookups to the type they just asked for. This is noisy, redundant boilerplate, and the IDE flags it as unnecessary casts. Accessor methods should return the typed adapter directly, keeping the same behavior with less clutter.

In ListenerFeedbackBehavior, getSelectionListModel, getDragModel, getModeModel and getKeyModifiers each fetch the root viewer and call getAdapter with a class literal. They then cast the result to the same class, and some also wrap it in extra parentheses. The lookup appears to be generic, so it already returns the requested type and the cast adds nothing. I will drop the casts and the extra parentheses and return the call result as is. I am not adding local helpers or a shared utility, because the accessors stay as thin as they were.

The same cleanup belongs in the other behaviors that use this pattern: HandlesBehavior, HoverCursorBehavior, the selection behaviors and CreationModelFeedbackBehavior. Getting the visual there also needs no cast, which probably leaves the LinkPane import unused, so I should check it. Null results from a missing adapter pass through unchanged. There is no new runtime behavior to test, so it is enough that everything still compiles.